When the backup process handles the blocks of a file sent by the client, it calls the backup-generation routine for the first, middle and last blocks but throws away what that routine returns. So the final location of the generated backup is never known to the rest of the method. The path of the resulting backup should be kept after every block, so later steps know where the backup ended up.

In PrincipalRespaldos, each incoming block is routed on numeros[0]. "1" is the first page, "-1" is the last block and also builds the directory listing through dir.ListaDirectorio, and anything else is a central block. Every branch calls dir.generaRespaldoC2K with different first/last flags, and each call is a bare statement. The routine probably returns the path where it placed the backup, whether local or in S3, but that value is dropped. Since pathFinal exists in the method, anything that reads it afterwards sees a stale or initial value rather than the real destination.

The fix is to assign the return value to pathFinal in all three branches, not just the last one. That way pathFinal always reflects the most recent block processed, whichever block arrives. I still need to check that generaRespaldoC2K really returns a String path. I also need to check that pathFinal is declared with a compatible type in scope before the if, and how code after this block uses it. If the routine returns null for intermediate blocks, that would overwrite an earlier value, so its behaviour per flag needs a look. A test should send a first block, a middle block and a final "-1" block, and confirm that pathFinal matches the path the routine reports each time.